The credit tests repeat the same plumbing in several places. Static helper classes that are not test subclasses, such as EngrossData, open their own database access to run SQL. Several test classes each define their own lookup of the module's message text, their own "expect this failure" helper and a one-method callback interface, and callers still write anonymous classes. Each copy checks failures a bit differently. I want the test base to offer shared SQL and message-text helpers that any test code can use, so failure checks read the same everywhere and the duplicates can go.

CreditTestBase currently holds a protected instance DataAccessUtils and exposes sql, rows and amount as instance methods. Outside nc.test, only subclasses can reach them. That is why EngrossData, a final helper with static methods, has its own sql that creates a new DataAccessUtils per statement. On failures, EngrossData's assertFails looks up the text under "4032001_0", asserts that the id resolves to real text, and compares the message exactly. FlowCreditCheckTest catches BusinessException and checks only a prefix. OverPeriodJobsTest has stopped and failure helpers and its own text. Each one carries its own Check or Call interface.

I will make the connection a private static DB and make sql public static, so EngrossData can import it statically and drop its copy. rows becomes static as well. setUp calls sql directly. amount looks unused, so I plan to remove it, but I will first search every subclass for it and for any direct use of db. Next, text and a pair of assertFails methods move into the base. The stricter EngrossData behaviour becomes the default: assertNotEquals(id, text(id)) catches a missing resource entry that would otherwise pass when the message is the id itself, and then the exception message must equal the text exactly. An overload takes an exception type, and both are built on assertThrows with ThrowingRunnable, so callers can pass lambdas.

I am not folding FlowCreditCheckTest's prefix check into this. Its messages carry figures after the text, so it keeps a thin assertStops on top of the shared text. assertThrows also accepts subclasses of the given type. OverPeriodJobsTest wants the exact class, so its stopped must still compare getClass. ThrowingRunnable and assertThrows need JUnit 4.13, and I still need to confirm that version is on the test classpath.

Other code has to follow. EngrossData's text(AccountMnyPVO[]) is renamed lines so it does not read like the message lookup, which means every caller must change. Subclasses must stop defining their own text, because a private static text with the same signature would not compile against the protected base version. A test should pin down that a message id with no resource text fails the assertion, and that a matching message passes.